Several classes hold an EditionService in a field called eventService, which reads as if it were an event service. I want that field renamed everywhere, including the doc comments that mention it, so the name matches its type. Nothing in behaviour should change.

In FetchNotificationsTask the constructor builds an EditionService from the TimelineActivity and stores it in a final field named eventService. That field is later used to call saveNotifications with the edition id and the UTF-8 response body. The class comment also refers to eventService.saveNotifications. The name is misleading because the object is an edition service, and the same misnaming appears in EditionUpdateTask, EventFetcher and the comment in EventJsonHandler. I'll rename it to editionService in all of those places rather than changing the type or adding an alias. That keeps it a plain rename.

EventFetcher's field is package-visible, and EventJsonHandler reaches it through this.repository.eventService. That access has to change together with the field, or compilation breaks. I should search the project for any other eventService references on EventFetcher that still need updating. No behaviour changes, so a successful build plus the existing tests is enough to check it.